In the image picker grid, scrolling or rebinding a cell can silently change which images are selected. When a recycled cell's checkbox is set to match the shared selection list, the checkbox's change handler fires as if the user had tapped it, and this can add or drop entries in AppContext.imageLists and in the adapter's saved paths. Separately, unchecking an image whose URI appears more than once leaves some copies behind. Selection should change only on real user taps, and unchecking should remove every matching entry.

In getView, the adapter attaches an OnCheckedChangeListener to holder.mCheckBox. Then it sets the checked state: true if path equals the URI of the first entry in AppContext.imageLists, false otherwise. setChecked fires the listener whenever the state actually changes. On a recycled view this runs the listener for the new position. The check branch does the maxCount handling and the uncheck branch removes matching entries from the shared list and from saveImagePath. So plain scrolling can change the selection. The existing comment already admits that binding reaches the uncheck branch.

A common fix is to set the listener to null, call setChecked, then attach it again. Here the listener is created inline just before binding, so that would mean reordering a large block. A simpler fix is a boolean field that is true only around the setChecked calls, with the listener returning at once while it is set. Everything runs on the UI thread, so one field is enough. I will reset it right after the binding block and update the comment to match.

The removal loops have their own bug. They call remove(i) inside an index-based for loop, so the next element shifts into slot i and is skipped. Duplicate URIs that sit next to each other survive. Decrementing i after each removal fixes both loops. A test should scroll a grid with a selection and check that AppContext.imageLists does not change. It should also uncheck an image whose URI appears twice in a row and check that both entries are gone.